On the players list, pulling to refresh while the next page is still loading causes trouble. The old load-more request keeps going and can land its results, from the old cursor, on top of the freshly reloaded first page. The "loading more" indicator can also stay stuck. A refresh should cleanly replace any pagination that is still in flight.

Right now the load-more path sets isLoadingMore to true and calls loader.load with the current endCursor. It observes on the main thread and adds the subscription to the shared composite. Nothing keeps a handle to that single request. The refresh handler only checks isLoading. It then resets endCursor to null and calls loadData, so a page request that is still pending lives on. When it finishes, it probably appends rows fetched with the stale cursor and moves endCursor forward past the new first page. Meanwhile isLoadingMore keeps its old value until that stale callback runs.

I'll store the load-more subscription in a nullable Disposable field and dispose it at the start of refresh. I'd rather not clear the whole composite, because that would also kill the other subscriptions sharing it. Disposing an already finished or null disposable is harmless. Once the request is disposed, its callbacks never fire, so I have to set isLoadingMore back to false myself. A test should start a load-more, refresh before it emits, and then check two things: the stale result is never applied, and isLoadingMore ends up false.